The routine prescription details screen and the offline doctor picker each keep their own Rx subscription field and override onDestroy only to dispose it. This duplicates lifecycle plumbing, and the cleanup is easy to forget or get wrong when screens are copied. Both screens should tie their subscriptions to the activity lifecycle in the same way other screens do. The user-visible behaviour should stay as it is today.

Right now RoutinePrescriptionDetailsActivity stores the RxBus subscription for RxBean events in drugsDisposable. It overrides onDestroy only to check isDisposed and call dispose before super. UnderLineChoiceDoctorActivity does the same thing with textChangeDisposable for the debounced RxTextView stream on et_find. That is two fields and two onDestroy overrides, all for bookkeeping. BaseActivity already offers bindLifecycle(), so I'll route both chains through as(bindLifecycle()). That lets me drop the fields, the Disposable imports and the overrides. In Kotlin the operator needs backticks, `as`. I'll place it after observeOn and map, just before subscribe, so the whole upstream chain, debounce included, is bound. I'm using the base helper rather than a CompositeDisposable on each screen because the helper is the shared mechanism and needs no per-screen teardown.

One thing I still need to check is which lifecycle event bindLifecycle disposes on. If it disposes on onDestroy, behaviour matches today. If it disposes earlier, say on onStop, the RxBus listener could miss AddDrugsSuccess events posted while the drug picker covers this screen. That would be a regression. A test should go to the picker, add a drug, come back, and confirm the list updates. It should also confirm that no event is handled after the activity is destroyed. While I'm here, the redundant null check before clearing onPlayListener in ChatRecordsChangeAdapter can become a plain assignment.